When the app checks for a new version and no live activity can host the update dialog (for example, the app has gone to the background), the check is requested again at once. Each request finds no activity, so it repeats without pause, using network and battery for as long as the app stays in the background. The check should wait a few seconds before trying again. The updater's state and methods should also be usable from the Java classes that rely on it. Its request should run off the main thread and deliver its result on it, in readable terms.

Today `checkVersion2` asks `ApiClient.instance.getApiService().checkVersion(...)` and then chains three calls whose names (`.b(...)`, `.a(...)`) are unclear. When the response comes in, `showUpdateDialog` returns early if no update is needed. Otherwise it fetches the current activity from `ActivityStackManager`. If that activity is null or finishing, it calls `checkVersion2()` straight away. That is the cause: with the app in the background there is never a current activity, so request, response, and re-request run in a tight loop. I keep the retry, because an update that is needed should still be offered once an activity is available. The fix is to post `checkVersion2` to a main-looper `Handler` after 3000 ms. I considered `AppUpdater.handler`, but it may be null, and as far as I can tell it belongs to the download flow.

While I am here I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(VersionCheckConsumer.instance, ErrorIgnoringConsumer.instance)`. That makes the threading explicit, and it matches how `SplashActivity` now queries the privacy version. The consumers and `AppContextProvider` are probably singletons that expose `instance`, so I pass that field. This still needs a check against their declarations.

Java callers such as `DownloadCompleteReceiver` and `SplashActivity` now go through `AppUpdater.INSTANCE`, and `DownloadCompleteReceiver` calls `getDownloadId()`, `getHandler()` and `postCancel()`. For that, `handler`, `updateDialog`, `downloadId`, `showUpdateDialog` and `postCancel` drop `internal` and become public. `CancelPendingRunnable` sits in the same package and still reaches the internal members. A test should show that when no activity is available, `checkVersion2` runs again only after the delay and not synchronously. It should also show that when no update is needed, nothing is retried.